The test aShortPreAggregationListTakesTheDefaultForTheRest starts its container under the name "Stat8". That name probably also belongs to another test in this class, so the two can collide on the same agent paths. Each test needs its own component name so results stay isolated and reliable.

The test aShortPreAggregationListTakesTheDefaultForTheRest calls start("Stat8", ...) and then reads and writes values under /CMP_Stat8_v1.0/... through the shared agent. That includes setting StatisticsInterval and polling until Sum reaches 6. The numbering pattern suggests another test, probably the one just before it, already uses "Stat8". If so, both containers register the same component prefix. Leftover state, or a container still shutting down, could then affect this test's Sum or Max reads, or let the Poll.until condition succeed on another test's values. I still need to check that "Stat9" is not used elsewhere in the class.

The simplest fix is to give this test the next free name, "Stat9". Rather than replace only the start argument, I change every place the string appears: the start call, the StatisticsInterval path, and the prefix p. A mismatched path would quietly point the assertions at the wrong component. The test's logic stays as it is. It still writes {2, 4} into Calls and expects Sum to be 6 and Max to be 4, with the finally block still cleaning up the container.